The invoice detail callback still shows its failure and error toasts through the old `ToastUtils.show` call, while the rest of the app now shows toasts through one shared helper. The callback needs to use that same helper so its error and server messages appear consistently.

Right now `InvoiceDetailCallback` toasts through `ToastUtils.show` in three places. The first is in `onFailure`, after dismissing the loading dialog, with the exception text or null. The second is the server `message` when the response is not a success. The third is the string of any exception thrown while parsing. The invoice activity, its view binding and the voucher activity are all moving to `ToastUtils.showShortToast`. So the callback's `show` calls are the odd ones out, and they probably stop resolving once the old helper goes away.

I'm switching each call to `showShortToast` with the same arguments and nothing else. The `Logger2.debug` line, the dialog dismissal and the success path that starts the detail activity keep their behaviour. One edge case is the null text passed in `onFailure` when the exception is null. I need to check how `showShortToast` handles null before relying on it. A test should check that failure and non-success responses still show the message and dismiss the dialog.